Menu screens crop their content on windows whose aspect ratio differs from 500 by VIEWPORT_HEIGHT, so buttons near the edges can be cut off. The game screen has the opposite problem and stretches, which distorts it. Every screen should keep its full layout visible without distortion on any window shape, and should show extra space rather than lose content.

BaseScreen builds its stage on a FillViewport of 500 by C.VIEWPORT_HEIGHT. That viewport keeps the aspect ratio but scales up until both dimensions are covered, so on a wider or taller window part of the 500-wide layout falls outside the screen. GameScreen uses a StretchViewport instead, which never crops but distorts on any mismatched aspect. I want one behaviour for both. ExtendViewport fits that: the world is guaranteed to be at least 500 by VIEWPORT_HEIGHT and grows in one direction to fill the window. FitViewport would also avoid cropping, but it leaves letterbox bars, and a stage that extends covers the whole window.

With ExtendViewport the stage size varies, so anything in GameScreen that hard-codes 500 and VIEWPORT_HEIGHT has to read stage.getWidth() and getHeight() instead. That covers both the camera size and project(). I still need to check whether those values are correct at construction time and after a resize, because the camera may need updating in resize. Subclasses that position actors with absolute coordinates probably need a look too. A test should resize to a wide and a tall aspect and confirm that the stage dimensions stay at least 500 by VIEWPORT_HEIGHT and that the ratio matches the window.